Attribute access on drawing shapes goes by several names. This class reads and writes shape attributes through getAttribute and setAttribute, while other code reaches the same values through names such as setShapeAttr. The naming should converge on the shape's plain get and set accessors so every caller reads the same way. The move must be purely mechanical: the default product and settings ids, the empty owner and contact, and the store lookup must behave exactly as before.

DocumentSettings wraps a DrawingShape host and keeps its data in numbered attributes. The constructor fills attribute 1921 with a fresh ClassId, formatted with "B" and upper-cased, when it has no text. It fills 1922 with the all-zero GUID string in the same case. getOwner and getContact cast 1923 and 1924 to String and return "" instead of null. setProductId writes 1921. getStore looks up the format table by 1921 on every call, and getSettings builds a ClassId from it.

Nothing here is wrong in behaviour. The only issue is that this class reaches the host through getAttribute and setAttribute, while the shape's accessors are being consolidated on get and set. Elsewhere the same consolidation replaces setShapeAttr with set, and the style accessors move to getStyleAccess. I plan to swap each call for its get or set counterpart and leave the casts, the hasText checks, the null-to-empty handling and the per-call lookup in getStore untouched. I considered a local helper to hide the accessor, but that would only add another name for the same thing, which is the kind of spread this cleanup is meant to remove.

The old names are probably going away, so I still need to check every other caller of getAttribute and setAttribute on DrawingShape and move them in step. Otherwise the build breaks. I also need to confirm that get and set take the same integer keys and return the same stored objects, so the String casts still hold. Tests should cover four things: a host missing 1921 and 1922 gets the defaults, a missing owner or contact yields "", setProductId changes which entry getStore finds, and getSettings reflects the new id.